When the GST details section is open, or the passenger address is asked for, Continue goes ahead to booking even if the GSTIN, name, address fields or PIN code are invalid. Continue should stop there, show each failing field's message, and clear messages from fields that now pass.

Today onContinueClick counts the passengers, builds the request, sets readyToBook and goes on to the concession declaration. The validators (validateGstin, validateGstinName, validateAddressField, validatePinCode, validateAddressLine) exist, but nothing on the Continue path calls them. A bad GSTIN or an all-zero PIN code therefore reaches booking. I plan to add a single check at the top of onContinueClick that returns early on failure. It runs every check instead of stopping at the first one, so all the errors show together, and it uses the existing setFieldError and clearFieldError by field number. The GST fields are checked only when gst_rl is visible, and the passenger address only when passengerAddressInputLl is visible.

This check affects this booking test. Its GST section is visible but it never filled in the GSTIN or PIN code, so Continue would now stop early. It needs a valid GSTIN and PIN code set. It also probably needs the ResourceNames shadow from the choices test. The choices test should click Continue with bad values and check that each field's error text appears, that a valid field has no error, and that readyToBook stays false. It should then check that the errors clear once the values are corrected.